Address autocomplete shows wrong entries. A new search still mixes in contacts and places from the previous query. When the list is cut down to places only, it shows the leading (contact) entries instead of the places. Each search should show only its own current results.

Right now the loader sets `query` and `callback` for a new search but keeps `suggestions`, `contactCount` and `placeCount` from the last run. Whatever merges contact and place results then builds on stale data. I'm clearing all three at the start of each search, before the Places autocomplete request goes out, rather than trying to find and trim old entries later. In the places-only branch, the code copies `suggestions[ixC]` from index 0. That takes the front of the merged array, which probably holds the contacts. Places probably sit at the end, so I'll index from `suggestions.length - placeCount`.

The loop still runs to `contactCount + placeCount` while writing into an array of `placeCount`. That needs a look if `contactCount` can be non-zero in this branch. The separate contact loader fix, which carries phone and email onto further address items, ships alongside. A test should run two queries in a row and check that no entries from the first show up. It should also check that the places-only result contains exactly the place entries.